Feed view types are scattered through the adapters, fragments and view models as bare numbers like 102, 103 and 1001. Readers can't tell what each one means, and a typo or a renumbering can silently break routing between layouts. The feed type checks should use meaningful names everywhere.

In this friend-post adapter, getViewHolder switches on raw ints. Cases 102, 105 and 106 build a FriendsPostViewHolder from bbs_item_post_detail_friend. Case 103 builds the same holder but passes an extra true flag. The same numbers show up in BaseDynamicFragment's click routing, FeedBeanAdapter, HomeFeedBeanPostVm and a couple of view holders. Nothing ties them together, so the grouping "102/105/106 behave alike, 103 is the photo variant" only lives in comments. I'll refer to named constants on FeedBean, since every site already handles FeedBean. I'm not adding a separate enum, because the switch statements need compile-time int constants.

The behaviour here has to stay identical. The log, say and 106 constants must resolve to 102, 105 and 106, and the photo constant to 103. The holder arguments stay as they are. Type 106 has no obvious meaning, so its name stays generic. A test should check each constant's value and confirm that 103 still gets the extra flag. Other call sites with literal feed types still need a look.